The offer page's coupon content class is built against helper types and composer calls that do not match the real Compose runtime. Because of this, the Kotlin offer screens cannot host it: the top bar ("Offer" with the save toggle) and the coupon action box ("Get coupon", "View my coupon", "Coupon used", "This offer has ended") have to be rebuilt by hand in Kotlin. I want this class to work directly with the standard Compose and coroutine types. Then the offer screens can call it as it is, and the title bar and coupon box render and recompose without group-balance errors.

Today OfferCouponContent takes an ActionScope and StateHolder fields, casts its composer argument to UiComposer, and builds the coupon box with UiModifier, LayoutPolicy, LocalsMap and HashUpdater. It reads composer.inserting and composer.compoundKeyHash as fields. It closes every group with composer.end(false) or end(true). None of these match the Compose runtime that the Kotlin screens pass in. OfferDetailsTopBar holds a real CoroutineScope and MutableState values, and the composer it has is a real Composer. So the class cannot be invoked from there, and its casts would fail the moment it ran.

The fix is to type everything against the real API. The scope becomes CoroutineScope, the state fields and the updateOffer/offerId holders become MutableState, and the composer becomes androidx.compose.runtime.Composer. For the box, the types become Modifier, MeasurePolicy and CompositionLocalMap, and the hash setter becomes a Function2. Property reads turn into getters: getInserting() and getCompoundKeyHash(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). I considered keeping the wrapper types and adapting at the call site. That would mean a shim for every composer method, with group bookkeeping copied on both sides, so typing straight against Composer is smaller and harder to get wrong.

The group calls need the most care. end(false) after startReplaceGroup becomes endReplaceGroup(). The end(true) that closes the box node after startReusableNode becomes endNode(). The closing pair must stay in the order node first, then the outer replace group. The null-offer branch opens group 1474596797 and closes it right away so the slot structure stays balanced. Each status branch (own offer, coupon used, active or has coupon, ended) opens and closes exactly one replace group. If these get out of step, later recompositions break, so I keep each pairing the same.

Two references outside the types also move. ThemedText is now reached through TopBarsKt rather than MainScreenKt, which is probably where the top-bar composables live now. I still need to confirm that the parameter order and the 390/2 flags still fit. The primary button's style argument changes from ButtonStyles.DEFAULT to null. I still need to check that PrimaryButtons.button treats null as its default styling, because the default mask 4 may not cover that position.

Other code changes too. OfferDetailsTopBar now just builds variant 0 and invokes it with currentComposer and a changed value of 0, so the skip check never fires there. The save toggle moves into OfferSaveButton, which OfferDetailsContent calls with the scope, offer state and load error. The bottom bar is meant to host variant 1 the same way. I should look over the rest of that file to make sure the parameters each screen passes line up with the constructor order. Variant 0 takes scope, title, context and three states. Variant 1 takes scope, three states, updateOffer and offerId.

A test should render the top bar and check that "Offer" and, once an offer loads, the Save/Saved toggle appear. For the coupon box, it should step one composition through each state: no offer, own offer, coupon used, active with and without a coupon, and ended. It should check the right text or button each time and confirm that recomposing between states raises no composer errors.